Composable lambdas and callbacks across the ledger, auth and people screens return the no-value result through an unclearly named holder, t3.l_2.a. The doc comments describe the return value by that same name. They should return and document Kotlin's standard Unit.INSTANCE, so readers can see the callbacks return nothing meaningful.

LedgerScreen's d method builds one ledger screen from the route and the selected fund, then returns t3.l_2.a. Its header comment says it "always returns t3.l_2.a". Many sibling classes end the same way, including OrderLabel, StateLambda, PersonToggle, ChangeListener and ExpenseForm. The G3.* and n.n_2 interfaces they implement expect the Kotlin function-type "no value" result. The name t3.l_2.a says nothing about that, and it ties every callback to an obscure holder. I would rather refer to kotlin.Unit.INSTANCE directly than keep the alias or add a local constant.

In LedgerScreen I import kotlin.Unit, return Unit.INSTANCE after composer.p(true), and rewrite the doc sentence to match. The other callback classes in the shared sweep need the same import and return. The remaining ones still need a look. Callers probably only ignore the result or compare it by identity. I should still check whether t3.l_2.a is the same object as Unit.INSTANCE. A test should check that d returns Unit.INSTANCE on every route, including the route where no selection is made.